Across the service implementations, many methods assign a mapper or query result to a local variable and then return that variable right away. Examples are selectPage, xList, detail, xSelectPage, xMineList and updateState in the item service. The extra variables add noise and are the kind of thing static analysis tools flag. The wanted result is a cleanup that returns these values directly and makes the services easier to read. Behaviour, return values and method signatures must stay exactly as they are.

In the item service, several methods follow the same shape: call a mapper method such as itemMapper.getPage, xList, xDetail, getXPage or xMineList, store the result in a local variable like result, list or itemVO, then return it on the next line. updateState does the same with the boolean from this.update built on a LambdaUpdateWrapper that sets the state for the given ids. Nothing happens between the assignment and the return, so each variable is redundant. The same pattern shows up in the item user, visit, resource transfer, note, message and item stage services, and I'll clean those in the same pass.

I'm returning the expression directly rather than, say, adding a helper or changing return types, because the goal is readability only. A return of the same expression evaluates the same call with the same arguments. Null results still pass straight through, which matters in ItemStageServiceImpl: toSort can return null when there are no stages, and the existing comment warns callers about that. Collapsing the assignment there keeps that behaviour. Existing comments, like the one in updateState about applying one state in a single statement, stay above the return.

Before touching each method, I need to check that the local isn't used anywhere else, for example in logging or a later check. Signatures stay the same, so callers and interfaces need no changes. A test would not see any difference. Existing tests for paging, listing, detail and updateState should pass unchanged, and that includes updateState returning the update's boolean as before.